Two comments in the Sudoku window class sit in the wrong place. The Javadoc describing the aXY text fields appears after the first field, a11, so it attaches to a12. The comment about the third batch of clue pairs appears after r361/r362, so it seems to skip that pair. Both should sit directly above what they describe.

At present `a11` is declared first, and the Javadoc explaining that each field aXY shows grid[X][Y] comes after it. That Javadoc therefore documents `a12`, and `a11`, the first of the fields it is meant to introduce, is left outside it. In the puzzle generator, the comment states that the last ten pairs, starting at r361/r362, form the third batch that is revealed only when diff is 1. Yet `r361` and `r362` are declared just before that comment, so a reader would take them to belong to the earlier batch.

The fix is to move the `a11` declaration below the Javadoc and the `r361`/`r362` declarations below the batch comment. I keep the comment text as it is; only its position changes. Declaration order has no effect on behaviour here. `r361` and `r362` still take their values from `generator.nextInt` at the same point in the sequence, after `r351`/`r352` and before `r371`, so generation stays the same. No test is needed beyond making sure the file still compiles.